On the Megasale product list, paging loses data. If the user scrolls to the end while offline, or a later page fails to load, that page is skipped for good, because the next scroll asks for the page after it. A failed later page can also reset the list. Tapping subscribe and leaving the screen before the reply arrives can crash the app, and the reload after a subscribe empties the list without the ListView being told. A page that did not arrive should be requested again, the list should stay as it is, and subscribing should never crash.

Today the scroll listener in Megasale sets preLast to lastItem and adds 10 to offset before it checks Resultdialog.isNetworkAvailable. When there is no network it only shows the "No Internet" toast, but offset has already moved and preLast already matches lastItem. Scrolling to the end again with the same lastItem does nothing, and once the network returns the next request starts 10 items further on. That page is lost. The fix is to move both updates inside the network branch, still before getdata().execute(), since onPreExecute reads offset straight away.

The same loss happens when the request itself fails. getdata adds each parsed product straight into offerarray from doInBackground, and onPostExecute always binds a new adapter, whether or not the server replied. A null result or a reply without "offers" leaves offset advanced and preLast set, so the page is never asked for again. The new adapter also moves the list back to the top for nothing. There is a second problem: offerarray is the list the adapter reads on the UI thread, so changing it from the background thread is risky. The other list fragments already parse into a local page and move it into offerarray in onPostExecute, with a flag that rolls offset back. I am using that same approach here rather than guarding the background adds, so the fragments stay consistent.

So getdata gets a page list and a replied flag. replied becomes true once the "offers" array is found. In onPostExecute, if nothing replied and offset is above 0, I subtract 10 from offset, set preLast to 0 so the next scroll to the end fires again, and return before touching offerarray or the adapter. Setting preLast to 0 is deliberate. Putting back its old value could still match lastItem and block the retry. The first page (offset 0) still falls through, so an empty or failed first load binds the adapter as it does now. An entry with a missing field still ends the loop part way through. replied is already true at that point, so the entries parsed before it are kept, which matches how the code treats that case now. The same early return needs adding in GetData, searchcategory and ViewMore, which already roll back but then carry on and add the page and rebind.

subscribe calls getResources() in doInBackground. If the user leaves the screen while the request is in flight, the fragment is detached and that call throws. I am moving the URL lookup into onPreExecute, where the fragment is still attached, and keeping it in a field. In onPostExecute, getActivity() may be null by then, and passing it to isNetworkAvailable, or reloading at all, makes no sense. I return right after dismissing the dialog. The same two guards go into GetData, searchcategory, ViewMore and ShopProducts, which share this subscribe pattern.

The reload after a subscribe clears offerarray while the old adapter is still attached, and getdata only sets a new adapter later. Until then the ListView holds a stale count, and that can probably throw the "adapter changed without notification" error. Calling notifyDataSetChanged on list.getAdapter(), cast to BaseAdapter, right after the clear fixes that. This assumes the adapter is always set by the time a subscribe can be tapped, which probably holds, since the button lives in a row of that adapter.

A test should check the following. Scrolling to the end offline leaves offset unchanged, and a later scroll with the network back asks for the same offset. A failed second page puts offset back, leaves the list and its position as they were, and is asked for again on the next scroll. A successful page is appended only on the UI thread. Leaving the screen during a subscribe causes no crash. The reload after subscribe empties the visible list without an adapter error.